On the Nassau setup screen, pressing the scoring select button right after editing a points field can act on stale validity. An invalid entry can slip through and crash during parsing, or a valid one can be rejected. Pending handler work also seems to survive after the screen closes. The button should always judge the current field contents, and nothing should run once the activity is destroyed.

Right now the btn_select_scoring branch trusts frontNineValid, backNineValid and overallValid. Those flags are updated through a debounced handler path, so they can lag behind what the user has just typed. If the button is pressed before the debounce fires, we either reject good input or call Float.valueOf on text that no longer parses, which would probably throw. The fix is to run validatePoints on frontNinePoints, backNinePoints and overallPoints right at click time and store the results in the same flags, so the existing condition and the error display keep working. I would rather do that than cancel and flush the debounce, which is more fiddly. A debounce that fires later recomputes the same values, so it does no harm.

In onDestroy, handler.removeCallbacks(null) does not cancel anything, because removeCallbacks matches a specific Runnable, so queued debounce runnables can still fire against a dead activity. removeCallbacksAndMessages(null) clears everything. A test should type an invalid value and press the button immediately, then expect no crash and no returned configs, and the reverse case should return configs.